Opening a user's home page has two problems. A profile that comes back without block data makes the page fail instead of loading. Viewing someone else's profile also replaces the signed-in user's cached verification status with that person's. Profiles without block data should load and keep the earlier block state, and the signed-in user's own verification flag should change only from their own profile.

In the profile-loaded callback of UserHomePageViewModel, the branch that sets hasFollowedField and hasBothField then calls userProfile.getBlockStat().getHasBlock() with no null check. A profile lacking block data throws there. An earlier check in the same flow does guard against missing block data, and the skin handling also leaves its state alone when data is missing. I'll wrap the hasBlack update in a null check on getBlockStat() so that hasBlack keeps its previous value, which matches those two patterns. Defaulting hasBlack to false is the other option, but that would clear a block state set earlier, and the rest of the code doesn't reset state that way.

Later, after onGetUserProfileSuccess, the callback sets authenticate and then always writes the profile's authenticate flag into model.getLoginInfo().getUserInfo(). It does this for whichever user's page was loaded. I'll do that write only when isMyHomePage is true. The page's own authenticate field still follows the viewed profile either way. Tests should cover three cases: a profile with null block stat loads and keeps hasBlack unchanged; another user's page leaves the login info's authenticate as it was; the own page updates it.